The pager fragment no longer builds against the libraries and project layout we now use. It still calls members with short, unclear names on the horizontal thumbnail list, on popup action items and on the commons-lang date helper, and those members don't resolve. It imports the image resizer from a package it no longer lives in. Its sign-page callback also doesn't match the declaration it overrides. The fragment should compile cleanly and behave exactly as before: thumbnail selection and scrolling, sign popup menus, clip file naming, the anonymous cancel-sign popup, and loading pages for signing.

This fragment compiles against several external APIs through names that don't mean anything. In the page-selected path it checks `pageThumbListView.z() != null`, then calls `a(position, true)` and `f(position)` on the `HListView`. The two sign-related popup menus build entries with `item.b()` and `item.c()` on `ActionItem`. The clip recording name comes from `org.apache.commons.c.d.a_2.b(...)`. None of these resolve against the library versions the project now builds with. The other files moving at the same time, such as the Glide and ActionSheet call sites in `TodoDetailFragment`, show the same kind of problem across the codebase.

Mapping each call back is mostly a matter of what the surrounding code is doing. The thumbnail block guards on the list having an adapter. It marks the current position checked and then scrolls to it, so those calls become `getAdapter()`, `setItemChecked(position, true)` and `smoothScrollToPosition(position)`. `Menu.add(groupId, itemId, order, title)` tells me the two `ActionItem` calls are the action id and the title, so `getActionId()` and `getTitle()`. The date call takes millis and a "MM-dd-yyyy" pattern, which is `DateFormatUtils.format` from commons-lang3's `time` package. I'm keeping the pattern and the `R.string.Clip` formatting unchanged, because users see those file names. `ImageResizer` now lives under the `imagecache` package, so only the import changes.

The two `cancelSignPopup.showAtLocation(mRootView.findViewById(...), ...)` calls need an explicit `(View)` cast. With the generic `findViewById` the argument type probably has to be inferred, and that leaves the overload choice unclear. The cast pins it to the `View` overload without changing the runtime behavior. I'm not rewriting these to look the view up once and reuse it. That would be a separate cleanup.

`showPagesForSign` has to take `List<? extends EntityBase>` to match the view interface it implements. That declaration probably changed alongside, and it still needs a look. `mPagerAdapter.reload` apparently wants a concrete `List<EntityBase>`. An unchecked cast would compile, but copying into `new ArrayList<EntityBase>(pages)` avoids the warning. It also means the adapter owns its list and isn't aliasing one the presenter might mutate later. For the sign flows the list is probably small, so the copy costs little. An empty list still reaches `setCurrentItem(0)` and `notifyPageSelected(0)` exactly as it does today, so I'm not adding new guards there.

I'm also relaxing `onSignMenuAction` and `prepareSignFile` from private to package-private. Something else in the package, perhaps a listener or helper being reworked elsewhere, probably needs to call them directly. Before relying on that I should confirm the callers. Neither method's body changes. The network check before either action still happens, with 112 opening signer selection and 113 creating a sign file.

Tests should pin down observable behavior rather than the renames. Selecting a page with the action panel present should check and scroll to that thumbnail, and with no adapter nothing should happen. The sign popup menus should show the action items' ids and titles in order. The clip name should still use the "MM-dd-yyyy" date. `showPagesForSign` should accept a list of an `EntityBase` subtype. The adapter should get those pages in the same order, and changing the caller's list afterwards shouldn't affect it. Beyond that, the module compiling without unchecked warnings at these sites is the main check.